The text helpers in the StringUtils class have opaque names like j1, d1, k1, l1 and n1, so callers such as the label loader can't tell what a call does without digging into the helper. Give them descriptive names that read as what they do: replace, case-aware equals, startsWith, contains. Update every call site to match.

In LoadDataTask the label loop calls StringUtils.j1 on each label value. It replaces "[UTILITYNAME]" with the app_name resource, passing false and 4 as trailing arguments, and then puts the result into AppConfig.labelMap. The only reason a reader knows j1 is a replace is the comment above it. That's the problem: the behaviour is fine, but the name hides it. I'm renaming the helpers to what their call sites already rely on. j1 becomes replace, d1 becomes equals with an ignore-case flag, k1 becomes startsWith, and both l1 and n1 become overloads of contains. The arguments stay exactly as they are at every site.

This touches many files, including BillingApiClient, AttachmentDownloader, the level-pay parsers and PaymentMethodFragment, plus probably others I still need to search for. No call may be left on an old name, or the build breaks. The trailing 4 and 2 look like default-argument masks. They have to go through unchanged, so the rename must not change any signature. A test should check that labels still come out of labelMap with the app name substituted for "[UTILITYNAME]".